The transcript monitor in the text transcribe task misbehaves in two ways. When a merge yields no punctuated text, the worker throws before it reaches its null check, so an empty interval can break notification instead of being skipped quietly. Also, the running transcript is stored even when no notify word count is configured, so long sessions keep a copy of text that nothing uses. Empty merges should raise no event and cause no error. The full transcript should be kept only when a word count asks for the trailing words.

Today the monitor worker merges `punctuatedTexts` and then calls `transcriptText.append(punctuatedText.getText())` unconditionally. Only on the next line does it check `punctuatedText != null` and a non-empty text before raising the event. If the merge result is null, the append dereferences it first and throws, so the guard below never does its job. The append also runs whatever `notifyWordCount` is. With a count of zero the builder still grows for the whole session, and `raiseAudioNotifyEvent` still splits the entire accumulated string into words even though it then uses `punctuatedText.getText()` as is.

I want the accumulation to happen only where it is needed: inside `raiseAudioNotifyEvent`, and only when `notifyWordCount > 0`. That method is reached from the worker only after the null and empty checks pass, so the null case disappears without adding a second check. Without a word count, nothing is stored or split. I compute the event text at the top of the method into a local and set it later with `setText`. Keeping the append next to the word-count logic also makes it harder for the two to drift apart. Keeping the append in the worker behind the existing null check would also work. But it would still store text with no word count unless that condition were copied there too. If anything else calls `raiseAudioNotifyEvent`, it will now also feed the transcript, which I should confirm is intended. The field comment needs to say the text is kept only with a word count.

One edge case: text that is non-empty but only whitespace trims to an empty string, so the split yields a single empty word and the event text is empty. Tests should pin down four things. A null merge raises no event and does not throw. With a count of zero, the event text equals the punctuated text. With a count N, the text is the last N words across several events. With fewer than N words so far, the text is the whole transcript.